The watermark edit listeners run their null checks through a helper with an unclear name, `n6.j_2`, using one-letter methods. The date-mode picker's readiness flag is also named `cancelType`, which doesn't describe what it means. We want standard, self-explaining null-check calls and an accurate name for that flag, so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In the date-mode click listener, `j_2.f` checks the captured view and bean for null under the labels "this$0" and "$data". The listener then builds a `DateModePickerDialog`. If `modePickerDialog.cancelType` is true and the dialog exists, it makes the dialog non-cancellable. It presets the picker to `dateMode` when that same condition holds, or when `dateMode >= 0`. So a negative mode leaves the picker at its default unless the flag is set and a dialog exists. From how it is used, the flag looks like an "is the dialog set up" marker rather than anything about cancel type, so I'm renaming it to `initialized` on the dialog class and updating every reader. Both conditions stay logically identical.

For the null checks, the helper's methods map cleanly onto Kotlin's `Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The message strings stay the same. I'm using the standard class directly rather than renaming the helper, because `Intrinsics` is what any reader will recognise. The same swap applies to the other listeners and the image binding. Other callers of `j_2`, and any remaining references to the old field name, still need a look, including the inline comment here that mentions it.

Tests should confirm three things. A null view or bean still fails with the same label. Dialog cancellability is unchanged. The picker selection still follows the flag-and-dialog or non-negative-mode rule.